Clicking a Material button, a card, or a navigation drawer row through the start screen's click helper is wrongly treated as toggling a switch. These views implement Checkable but are not real toggles, so a click that runs only a click listener goes unrecognised and a misleading Checked/Unchecked line is printed. Only genuine toggles should be handled this way.

Right now `perform` sends any view that implements `Checkable` down the toggle path. There it reads `isChecked()` before the click and, per the doc comment, counts the click only if a listener ran, with the new state printed as `Checked: TEXT` or `Unchecked: TEXT`. Material's buttons and cards and the drawer's rows all implement `Checkable` even when they are not checkable. So a plain click on one of them probably gets judged by a checked-state change that never happens, and the real click listener's result is lost. `performClick()` is what the non-Checkable branch already relies on.

The `instanceof` test alone can't tell a real toggle from these views. I'll also require the view's accessibility node to report `isCheckable()`, since that is the view's own statement of whether it acts as a toggle. Anything that fails either test goes back to `performClick()`. Building the node on every call costs a little, but clicks are rare, so that's fine. Tests should pin down three cases: a MaterialButton that is not checkable reports a click through its listener and prints no checked line; a checkable MaterialButton is still treated as a toggle; and a CheckBox or Switch keeps its current behaviour. I'll update the doc comment to give the new definition of a toggle.